When the home screen is opened with a specific tab requested, such as the map, the account or my raffles, the scan screen is shown instead of that tab, even though the bottom bar may highlight another item. The requested tab's screen should be the one displayed and match the bar's selection. The Scan button should always open scan, never the map.

Right now onCreate maps only MY_JOINED_RAFFLES, MY_WON_RAFFLES and MY_CREATED_RAFFLES to a RafflesTabFragment index. Every other action, including MY_RAFFLES, gets -1 and falls into showScanFragment. So MAP or ACCOUNT intents end up on scan, while initBottomBar probably selects their item, and the screen and the bar disagree. The item listener also has no case for R.id.tab_scan, so selecting scan there drops into the else branch and opens MapFragment.

I will drop the unconditional scan fallback in onCreate and let the bar selection from initBottomBar decide what shows. MY_RAFFLES joins MY_JOINED_RAFFLES at index 0. The listener gets a tab_scan case that calls showScanFragment. I still need to confirm that initBottomBar's selection really fires the listener for the default action, so that a plain launch still lands on scan. The tests should pin down a few things. A default login should show the camera permission screen, since there is no camera. Each tab and btScan should open their screen. For MY_RAFFLES, MAP and ACCOUNT, both the shown fragment and getSelectedItemId should match.